The shared injectable fragment base is hard-wired to one concrete screen. During injection it casts its component to the KYC-details fragment's generated injector, so any other fragment built on this base breaks at attach time. It also depends directly on a specific Hilt wrapper class, and it reads a general feature flag to decide the context fallback instead of the flag meant for the fragment-context fix. The base should inject any subclass through a generic contract, keep Hilt's wrapper details out of its own fields, and read the correct flag, so new fragments can reuse it safely.

Today InjectableFragmentBase builds its context wrapper in ensureContextWrapper by constructing a ViewComponentManager$FragmentContextWrapper directly; the reason for the dollar-sign form is unclear. It does the same in onGetLayoutInflater, where it clones the inflater. The contextWrapper field and the local in onAttach(Activity) use that concrete type. Injection happens in two places, the guarded block near line 77 and the one in onAttach(Activity). Both cast getComponent() to AddKYCDetailsFragment_GeneratedInjector and call injectAddKYCDetailsFragment(). Because this is a base class, every subclass other than the KYC fragment probably throws a ClassCastException on first attach. contextFallbackEnabled comes from FlagResolver.isEnabled, which is not scoped to this behaviour.

I plan to cast to a generic StatelessFragmentInjector and call injectStatelessFragment() at both injection sites. Whatever component backs these fragments then has to implement that interface, and that still needs a look across the project. I considered leaving the base abstract and letting each subclass do its own cast. That would repeat the same boilerplate in every subclass, and the sibling Hilt bases are already moving toward one shared shape. For the wrapper, I type the field and the onAttach local as plain ContextWrapper and obtain instances through FragmentComponentManager.createContextWrapper, in ensureContextWrapper and in onGetLayoutInflater alike. HiltRegisterFragment, HiltRegisterMobileFragment and HiltValidateRegisterOtpFragment change their componentContext fields to ContextWrapper in the same way. I also need to confirm that ContextWrapper is imported in this file.

The reattach precondition still works after the change. It compares FragmentComponentManager.findActivity(contextWrapper) against the incoming activity, and findActivity only needs a Context, so the broader declared type costs nothing. The injected flag still guards against double injection whichever attach path runs first. The flag read becomes FlagResolver.isFragmentContextFixEnabled. I need to check that this method exists and that it defaults the same way the old check did.

A test should attach a subclass other than the KYC fragment and assert that it is injected exactly once. It should attach the same instance to a second activity and assert that the precondition fails with the existing "Hilt Fragments should not be retained" message. It should also confirm that the inflater from onGetLayoutInflater has a context whose findActivity resolves to the host activity.